Analytics access in the signup screen and the base activity goes through an accessor on `AnalyticsProvider`. That accessor is being replaced by a single app-wide instance entry point named `AppInstance`. Activities should reach analytics through `AppInstance` so the event "lgmail_register_view" keeps getting logged.

Right now `SignupActivity` calls `AnalyticsProvider.getAnalytics()` and logs "lgmail_register_view" on the returned object with an empty `Bundle`. `BaseActivity.onCreate` also calls `AnalyticsProvider.getAnalytics()` right after `enableEdgeToEdge()` and discards the result, probably to warm it up early. Since the app-wide entry point is becoming `AppInstance`, every call site has to move to `AppInstance.get()` in the same package, `android.support.v4.media.session`. Leaving any call site on the old accessor would break the build or split the analytics state across two sources.

The change itself is mechanical: swap the import and the call in both activities. I keep the event name and the empty `Bundle` as they are. I assume `AppInstance.get()` returns an object that still has `logEvent(Bundle, String)`. That needs checking, along with whether other activities still reference `AnalyticsProvider`. A test should confirm that opening signup logs "lgmail_register_view" exactly once through the `AppInstance` object.